Several UI builders, including the product card pager, load drawables and colour state lists through an unclear helper, j.b.l.a.a. Readers cannot tell what it does. These calls should go through the standard AndroidX AppCompat resource loaders, so the code is readable and keeps working when that helper changes.

In ProductCardAdapter, when the API level is 23 or higher, the card content gets its pressed overlay by calling j.b.l.a.a.c(contextHolder.b, R.drawable.clickable_background). The name gives no hint of what it does. Its arguments and its use match AppCompatResources.getDrawable, and that call can resolve vector and theme-aware drawables on older platforms as well. The same helper shows up in the info dialog, the login dialog, the prices divider and the menu divider. A sibling, j.b.l.a.a.b, feeds setTextColor in ConnectionView and lines up with getColorStateList. I am replacing them one for one, not adding a local wrapper, because the AppCompat API is already on the classpath and well known.

The SDK check stays as it is, because setForeground needs API 23. The null checks in the menu and prices code stay too. A simple test would inflate a card on API 23 or higher and check that the foreground is not null. Other call sites of j.b.l.a.a across the project still need a look.